The dialog fragments, TypeChoicesDialog among them, mark onCreateView with an annotation imported as `a0`. The name is unclear and says nothing about whether the method may return null. The dialogs should use the standard, readable nullability annotation instead, so the contract is clear to readers and tooling.

Today TypeChoicesDialog imports `android.support.annotation.a0` and puts `@a0` on onCreateView, next to `@Override`. Nobody reading the file can tell what that name means. onCreateView in a DialogFragment is allowed to return null, so the intent is almost certainly a nullability marker. The plain fix is to import `android.support.annotation.Nullable` and annotate the method with `@Nullable`, which says it outright and is what lint and IDE checks understand. I'm not touching the method body. The inflate call with attachToRoot false stays the same.

CrowdfundingAgreementDialog has the same import and annotation, so it gets the same swap. In that file the screen-size calls also need to use `LibApplication.getContext()` rather than `getAppContext()`, so it compiles against the current LibApplication. Other dialogs probably share the pattern, and a project-wide search for `annotation.a0` should find them. There is no behaviour to test beyond the build compiling and the dialogs still inflating as before.